The login and initialization callbacks in OPHelper report their outcome with bare numbers: 0 for login and init success, -21 for login failure, and -10 for init failure. Callers can't tell what these mean without reading this code, and they can drift from the codes the rest of the SDK reports. Each callback should report the SDK's named result codes for login and init success and failure, and the numbers callers already receive must not change.

Today OPHelper passes raw integers to `onResponse` in five places. The no-login branch and `notifySuccess` both report 0 with the "bdp_game_login_success" string. The login failure path, after optionally calling `PlatformFacade.logout`, reports -21 with the error message. `onInitFailed` reports -10, and the init success path starts the session and then reports 0. Login success and init success share the literal 0, so a reader can't tell which meaning is intended at each site.

The SDK base package has a `ResultCode` class in com.baidu.game.publish.base alongside `IResponse` and `SessionManager`. I want each call site to name its meaning: `LOGIN_SUCCESS`, `LOGIN_FAIL`, `INIT_SUCCESS`, `INIT_FAIL`. I prefer that to private constants inside OPHelper, because codes that callers compare against belong in one shared place. I still need to check in that class that these constants exist and hold exactly 0, -21, 0 and -10. Otherwise integrators who compare against literals would see different behaviour. `LOGIN_SUCCESS` and `INIT_SUCCESS` are probably both 0, which is fine because they go to different callbacks.

Nothing else in the flow changes. The messages, the logout-before-callback order, the session start, and the null checks on the callback all stay as they are. The comment in the no-login branch still says "code 0", which stays true if the constant is 0. A test should pin the numeric values: driving each path should deliver 0, -21, 0 and -10, and each should equal the matching constant.